Every screen that lists items in a pull-to-refresh header grid casts the result of getRefreshableView() to HeaderGridView before using it. The casts are noise, and a wrong type would only fail at runtime. Callers should get a HeaderGridView directly, without casting.

Right now PalFishUnFinishedDirectBroadcastingActivity.initViews casts gridView.getRefreshableView() to HeaderGridView twice. It does this once to set the spacing and padding, and once more to add the 2dp blank header. The same pattern repeats in many other screens, including EnrollListFragment, PlaybackListFragment, SearchLiveCastActivity, the album fragments and RemotePictureFragment. The cause is probably that the refreshable view's type is not exposed as HeaderGridView at the call sites, so each caller has to assert it. I expect the grid wrapper to be typed so that getRefreshableView() returns HeaderGridView directly. That keeps the type check in one place instead of scattering unchecked casts.

Once that holds, I drop the casts here and in every sibling file. Files whose only use of HeaderGridView was the cast, such as RemotePictureFragment, also lose the now-unused import. The behaviour stays the same: spacing, padding and header insertion are untouched. I still need to check that every subclass of the wrapper really produces a HeaderGridView. A compile of all callers is the main test, plus a quick check that the grids still show their headers.